The menu item views override base-class hooks with cryptic one-letter names: l() returns the layout, z() binds a row, d() sets the expandable group, and q()/r() read and toggle expansion. This makes the views hard to read and maintain. Give these hooks descriptive names so their purpose is obvious. Leave behaviour unchanged.

TextMenuItemView extends o50<CategoryMenuViewBinding> and overrides l() to return R.layout.item_category_menu_view. It also overrides z(binding, position), which just calls bindView. MenuItemView uses the same hooks, plus d() to receive a by1 group, and calls q() and r() on that group. Nothing in these names says what they do. The comments in MenuItemView even have to explain the ordering of q() and r(). I am renaming them to getLayout, bind, setExpandableGroup, isExpanded and onToggleExpanded.

These are overrides, so renaming only the subclasses would break compilation. The declarations in o50 and by1 have to change together with every subclass and caller. Those still need a look across the project, including any other o50 subclasses. The comments that mention the old names in MenuItemView need updating too. Because this is a pure rename, the tests should check that behaviour is unchanged. TextMenuItemView should still bind its title. In MenuItemView, the indicator's visibility should still follow the expansion state read before the toggle.